The generated-style layout bindings, such as the splash screen binding, implement an interface with the unclear name a_2 and look up child views through an equally unclear helper, b_2.p. That makes them hard to read and keeps them out of step with standard Android tooling. Each binding should implement the standard AndroidX ViewBinding interface and use the library's own child lookup. Binding behaviour must not change: the same views, the same lookup order, and the same first-missing-ID reporting.

Today ActivitySplashBinding implements a_2 and, inside the missingId block, resolves iv_splash_logo, progressBar, tv_error and tv_splash_tag one at a time through b_2.p(id, rootView). It sets id before each lookup and breaks out on the first null, so the error names the first missing child. The same pattern appears in the network-error, phone-verification and P2 stream bindings, and probably in more bindings besides. The cause is simply that these classes depend on two opaque types instead of the AndroidX view binding API they clearly mirror.

I want to swap only the dependency. I will not rewrite the lookup as plain findViewById calls, because the AndroidX helper is the conventional lookup and it keeps these classes matching what the binding tooling expects. Each call becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with b_2.p, so I have to flip it at every call site. The casts, the id assignments, the null checks and the field order all stay exactly as they are. I still need to confirm that b_2.p searched the same way as findChildViewById, which looks only among the root's descendants. I also need to confirm that the viewbinding artifact is on the module's dependency list.

Every binding that still imports b0.b_2 or v1.a_2 has to move together. After that, nothing should reference those types, and the build should confirm it. A test should inflate each layout and check three things. bind must succeed, and getRoot must return the ConstraintLayout. Removing a child must still make bind report the first missing ID in the existing order.